The POI search screen for hotels no longer builds because its image-loading extension is imported from a package that does not resolve. Related screens have the same kind of broken import. Tests also need to reach the screen's view models, its city argument and its POI-loading routine directly, and today they cannot because all of these are private.

HotelPoiSearchFragment imports load from images, and that reference probably no longer resolves. The load extension is probably the one Coil provides, so I will point the import at coil.load rather than add a local wrapper. That keeps call sites unchanged. Sibling files need the same kind of fix, for example the ScheduleDelegate package and the Dimens alias kept under the old DimensionUtils name. I still need to check whether any other file imports from images.

For testability, I will drop private from travelScheduleViewModel, poiSearchViewModel, city and loadPois. A test can then reach the view models, read the argument and drive loadPois with a category and keyword. I prefer plain public over internal or a @VisibleForTesting annotation because it matches what I am doing in PoiSearchFragment, TripTipsFeedsFragment and the other screens, and it keeps the rule the same everywhere. The adapter stays private. loadPois behaviour does not change: it only queries when poiQuery.type is 1. A test should confirm that, and that other types leave the list to the search and nearby observers.